The purchase handling code works with the billing library's result object through short, unclear names: a one-letter type, and one-letter accessors for the response code and the debug message. Readers have to guess which call returns the status and which returns the message, and that makes the purchase, history, product query and setup paths hard to review. The result should be handled under the library's documented type and accessor names everywhere it is used. Behaviour, including which codes count as success and what gets logged, must stay exactly the same.

PayManager takes a billing result in many places. handlePurchaseResult, sendPurchaseHistory, handleInAppPurchases and the purchases-updated override `a` all receive it. launchBillingFlow gets it back from `billingClient.d(activity, params)`. The lambda passed to `billingClient.f` gets it as a product-details response. Every one of them reads the status through `b()`, and all but the product-query lambda compare it to 0. The launch-flow and product-query paths also read the debug text through `a()`. BillingSetupListener does the same in its own `a` override before calling `manager.mapResponseCode`. Nothing tells a reader that `g.b()` is the response code and `g.a()` is the message. One of these mixed up in logging or branching would be easy to miss.

My plan is to write the type as `BillingResult` and use `getResponseCode()` and `getDebugMessage()`, the names the billing library documents. The import changes to match in both files. I am leaving the other short names alone for now: `k`, `o`, `p`, `c`, the builder's `a()`, `billingClient.d`/`f`, and the listener methods named `a`. The overrides have to match whatever signatures the implemented interfaces `o` and `e` declare, so renaming them is a separate, riskier job. Keeping the scope to the result type keeps the change mechanical and easy to check.

Behaviour must not move. Every `== 0` and `!= 0` check keeps its operand and now reads the renamed accessor. BillingSetupListener still passes the raw code into `mapResponseCode` and stores the mapped value in `PayManager.lastResponseCode`. launchBillingFlow still logs only on a non-zero code, with the same wording, and the product-query log prints the same code and message. The new names have to resolve in the library version the project builds against. If they don't, the build breaks, so that is the first thing to confirm. Other classes probably still import `com.android.billingclient.api.g`, and I still need to search for them and update them the same way so the code base stays consistent.

A test should fake a result with a chosen code and message and pin down the outcomes. With code 0, handlePurchaseResult builds its JSON object, and handleInAppPurchases and sendPurchaseHistory fill their arrays. With a non-zero code, the purchases-updated override dispatches a null array. The product-details callback passes the same code through to `onProductsLoaded`, and the setup listener records the mapped code. A plain compile check across the module also catches any leftover use of the old accessors.